The connector builds the MUMPS command strings for reading and writing globals by hand, inside its own getGlobals and setGlobals methods. That quoting and escaping logic is long and repeated: the subscript-merging loop appears twice in setGlobals. It can also drift from the command building the helper class already does elsewhere. I want the connector to rely on the project's shared helper for these command strings, so there is one place that decides how globals are read and written. Behaviour seen by callers must stay the same.

Today getGlobals assembles a `d ORDER^UTIL1("^name(...",depth)` call itself. Each index is wrapped in doubled quotes and escaped twice with MumpsHelper.escapeQuotationMarks, because the global reference sits inside a string literal. setGlobals walks every Global in the Globals container. When the value is non-null it emits an `s ^name(...)="value"` line. The value has its quotes doubled, and CRLF and LF are both turned into `"_$C(13,10)_"`. When the value is null it emits a `k ^name(...)` line. In both branches the container's indizes and the global's own indizes are concatenated, each is escaped once and quoted, and the subscript list is left off entirely when both arrays are empty. Every set and kill line ends with a newline.

The real problem is duplication. The set and kill branches repeat the same index merging word for word. The whole escaping scheme lives in the connector even though MumpsHelper already owns escapeQuotationMarks and decodeGlobalsString. Since no other file needs to change, MumpsHelper probably already has getCmdStringForGettingGlobals and getCmdStringForSettingGlobals. So I only delegate to them and don't write new helpers. Keeping a private copy in the connector is exactly how the two paths would drift apart.

I prefer delegating over extracting a private method in EVAConnector for the shared subscript loop. A private method would still leave the quoting rules split across two classes. The helper is where the decoding side already lives, so encoding belongs next to it. The setting helper takes a boolean, and I pass false. I need to confirm in MumpsHelper what that flag switches. Whatever it is, the false path must produce the same output the connector builds now: one command per line, set versus kill chosen by a null value, and the same value-escaping rules for quotes and line breaks.

The edge cases to check against the helper are these. An empty indizes array in getGlobals must still give `^name(",depth)`. A Globals with no container or global indizes must give a bare `s ^name=` or `k ^name` with no parentheses. Indices containing quotes must be escaped twice for the get command and once for set/kill. Values with lone LF and with CRLF must both become $C(13,10). An empty Globals must produce a string that trims to empty, so executeCommand is still skipped. The `Globals` construction and decodeGlobalsString call in getGlobals stay as they are.

Tests should compare helper output with known strings. That includes a get command with two indices, one of which contains a quote. It includes a set with a multi-line value containing quotes, and a kill from a null value. It also covers merged container and global subscripts, the no-subscript case, and an empty Globals giving blank output. Those pin the wire format so the connector and any other caller of the helper stay in agreement.